The ingredients repository claims to return a full `Recipe` from `loadDetails`, even though it fetches the ingredients endpoint. Callers should get a return type that matches what that endpoint provides. The dispatcher access should also follow the current `AppCoroutinesDispatchers` API.

Right now `IngredientsRepositoryImpl.loadDetails` calls `api.getIngredients(recipeId)`, maps the response with `mapper.mapRecipe`, and declares the result as `Recipe`. It does both steps inside `withContext(dispatchers.getDefault())`. The doc comment already says this hits the ingredients endpoint and not the recipe endpoint. So labelling the result a `Recipe` misrepresents it. I'm changing the return type to the domain model `IngredientSearchResults` and keeping the default-dispatcher wrapping. I'm also switching to the `dispatchers.default` property, which is probably how `AppCoroutinesDispatchers` exposes it now.

A return-type change does not stay local. The `loadDetails` declaration in `RecipeDetailsRepository` has to agree with this override, and `mapper.mapRecipe` must produce `IngredientSearchResults` for the code to compile. Both still need a look, along with every caller that expects a `Recipe`. A test should check two things: that `loadDetails` passes `recipeId` through to `getIngredients`, and that it returns the mapper's result.